The work observers for the pump-and-pay landing screen, and their sibling observers, use bare parameter names: a plain int for the failure status code and a generic Boolean in the success callback. Someone reading the retry-session observer cannot tell what these values mean without tracing the callers. I want the parameters in the failure and success callbacks named for what they carry, the same way across all observers. Behaviour must not change.

In `LandingSessionRetryObserver`, `onWorkFailed` takes an int called `i` and passes it straight to `DialogHelper.getMessageForErrorDialog`, together with the server message and the generic error string. The text that comes back decides the stored retry failure condition, and then `showLandingFragment` runs. The int is plainly the status code, but the name hides that. `onWorkSucceeded` takes a Boolean called `result`, which suggests a success flag. I think it instead says where the data came from, so `result` probably misleads more than it helps. I still need to confirm that against how the observer interface and its caller fill that argument.

The fix is a pure rename: `statusCode` for the int and `fromNetwork` for the Boolean. I'm not adding a wrapper type or changing the interface signature, because the callback contract stays the same and only readability is the problem. Java parameter names are not part of the override signature, so `@Override` still matches. The work is making every use inside the bodies follow the new names. Here that is the status code argument to the dialog helper, plus any later reference to the Boolean in the part of the success body I'm not editing. The compiler will flag anything I miss.

Consistency is the real point, so I'm applying the same names to `LandingSessionObserver`, `AddAiuOrderObserver`, `CreatePurchaseOrderObserver`, `SubmitOrderObserver` and `RewardPurchaseWorkObserver`. The last of these used `n` and `b`. Other implementers of the interface probably need the same treatment, and that still needs a look. Since nothing behaves differently, the existing tests on failure-condition selection and dialog display should pass unchanged. At most, a test could check that the status code still reaches the dialog helper.